When a test log table has been sorted by clicking a column header, double-clicking a row opens the details of the wrong log entry. The row under the click should always open its own entry, whatever the current sort order, so that users can trust what they inspect.

Right now the mouse handler reads logTable.getSelectedRow() and passes that view row straight to logTableModel.getTestLogEntry. The comment above it admits this only works while the table is unsorted. Once the user sorts by a header, the view order no longer matches the model order, and the dialog shows whichever entry happens to sit at that model index. The fix is to convert the view row into a model row through the table's own sorter, logTable.getTableSorter().modelIndex(row), before looking up the entry. The same view-to-model mix-up probably shows up anywhere a selected row indexes into model data directly. Sibling panels such as the protocol config delete and the security auth selection listener do that kind of lookup and need the same conversion. I also want to check any other similar spots I can find.

I keep the existing guard that returns when the selected row is -1, and I convert only after it, so modelIndex never receives -1. The stale comment about the unsorted assumption goes away. I use the table's header sorter rather than a JTable row sorter. The auth panel, for example, sets setRowSorter(null) but still sorts through its own header, so a generic convertRowIndexToModel may not reflect that ordering there. I have not confirmed this for the log table. A test should sort the log table by some column so that the order differs from insertion order. It should then double-click a row and assert that the dialog receives the DiagnosticsLog whose model position matches that view row, and the same check should pass when the table is unsorted.